Several data binding mapper classes extend a base type called `d` and take a parameter type called `e_2`, both from `g.k`. It is unclear what these names mean. The mappers should use the standard androidx data binding mapper base class and binding component type directly. Then the generated mapper hierarchy reads correctly and type-checks against the real library API, and the app's dependency mappers can be aggregated consistently. Behaviour should stay exactly as it is.

This mapper declares no layouts of its own. Its class comment says getDataBinder always returns null and getLayoutId returns 0. `INTERNAL_LAYOUT_ID_LOOKUP` is empty, so the tag check never fires, and the array overload returns null early on a null or empty `views`. It currently extends `d`. Both `getDataBinder` overloads take an `e_2` component, and `collectDependencies` returns a `List<d>` holding only the base adapters mapper. The names `d` and `e_2` are unclear. The intent is plainly the androidx `DataBinderMapper` and `DataBindingComponent` API.

I switch the imports, the superclass, both `getDataBinder` parameter types, and the generic type of the list in `collectDependencies` to the androidx types. I don't add an adapter or subclass that bridges `d` to `DataBinderMapper`. That would keep the unclear names alive and add a layer the code gains nothing from. Each method carries `@Override`, so the compiler will flag any signature I miss.

The switch can't happen in just this file. `collectDependencies` puts other modules' mappers into a list typed by the base class, so every `DataBinderMapperImpl` in the graph has to move to the same base type together. That includes the aggregating mappers with three, eight and ten dependencies, and the one with two. Whatever else in the project still refers to `d` or `e_2` probably needs a look too.

No logic changes. The null guards, the capacity of 1, and the single base adapters dependency all stay as they are. A test should check that the module compiles against the androidx types. It should also check that both `getDataBinder` overloads return null for any layout id, including with an empty view array, and that `collectDependencies` returns exactly one base adapters mapper.